In DkeyCodeParser, the block that decodes the activation code's core payload uses the names `ccbte` and `ccccccBts` for its key variables. These names give no hint of what they hold, so anyone reading or reviewing the parsing logic has to rework the byte layout to follow it. The variables should be named for what they mean: the decoded core bytes and the code's expiry day. The parser's behaviour must stay exactly the same.

The parser takes the fourth segment, `results[3]`, converts it to UTF-8 bytes, and Base64-decodes it in URL-safe mode into `ccbte`. Bytes 2 and 3 form a big-endian day count stored in `ccccccBts`. Multiplying that by milliseconds per day gives `expiredTime`, which is checked against the current time. Later, byte 0 sets the time step, byte 1 sets the password length, bytes 4 and 5 give the token's expiry day, and everything from index 6 onward becomes the seed. The comments already describe these fields, but the variable names do not, so the arithmetic reads as noise.

I'll rename `ccbte` to `coreBytes`, since it is the decoded core of the code. I'll rename `ccccccBts` to `codeExpiredDay`, which pairs with the existing `tokenExpiredDay` and keeps the code's expiry distinct from the token's. The rename has to cover every use, including the time step, password length, token expiry and seed slice. Because these are method locals, nothing outside the method is affected. I'm deliberately not restructuring the parsing or extracting helpers, so the change stays a pure rename that is easy to review.

Behaviour must not move. The masking, the shifts, the `24L * 3600L * 1000L` multiplication done in long arithmetic, and the `Arrays.copyOfRange` bounds all stay as they are. Any existing tests for this parser should pass untouched. A test that pins the decoded time step, password length, expiry and seed for a known code would confirm nothing shifted.